The Epoxy model classes build their views with layout params written as bare numbers, -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. Some files carry comments that explain the numbers and others don't. The sizing should read clearly at the call site in every model, with no magic numbers, so that reviewers can check a view's width and height at a glance. Runtime behaviour must stay exactly the same.

In `OperationShimmerListModelViewModel_.buildView`, the list view first gets `LinearLayout.LayoutParams(-1, -1)`. Each generated `OperationShimmerModelView` row gets `LinearLayout.LayoutParams(-1, -2)`. At the end the list view is given `ViewGroup.MarginLayoutParams(-1, -2)`, and these replace the first params. That is three separate literal pairs in one method, and none of the surrounding comments says what the values mean. The other model classes each have one `MarginLayoutParams(-1, -2)` in `buildView`. A few of them carry a comment that spells out what -1 and -2 are.

I'll replace every -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and every -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the framework constants with exactly those values, so no measurement changes. I'm not adding a shared helper or a project-level constant. Each call site would then point somewhere else, and the only gain is shorter lines. The framework names already say what they mean.

I'll keep each pair in the same order, width then height. In this file that means the first list params become match-parent by match-parent. The rows and the final list params become match-parent by wrap-content. The comments in `FilterRangeSliderModelViewModel_` and `GoOrderItemViewModel_` that only translate the numbers become redundant, so I'll drop them. Other comments that describe intent can stay. Any remaining model classes with the same literals probably need the same edit, so I should search for them.

Because the values are identical, the important thing to test is that nothing changes. A test could build a view through `buildView` and check that the returned params' width equals MATCH_PARENT and height equals WRAP_CONTENT. For this class it should also check that each shimmer row has the same match-parent by wrap-content sizing.